The parameter names in the upload helper class are confusing and inconsistent. One is capitalised like a type (`ObjectKey`). Several carry a field-style `m` prefix (`mObjectKey`, `mSessionId`, `mOSS`). The MD5 digest is called `ETag`, and a file is just `f`. A value that is really the user id is labelled a session id. This makes the code harder to read and easy to misuse. I want plain, accurate parameter names throughout the class, and in the small parcelable file-data helper, with no change in behaviour for any caller.

The class has public entry points: `updateImage`, `createOSS`, `startInternal`, `uploadSyncFile`, `uploadFile` and `createClient`. `updateImage` computes an MD5 of the file into `fileMD5`. In normal mode it hands that value to `uploadSyncFile`, which receives it under the name `ETag`. That value ends up as the `x:content-md5` callback variable. So `ETag` names the wrong concept: it is a content MD5 that the client computes, not a server tag. `ObjectKey` in `updateImage` looks like a type name. `mObjectKey`, `mSessionId` and `mOSS` use the member-field prefix on plain parameters, which suggests state that does not exist. In `uploadFile` the file is called `f` and the client `mOSS`.

In `uploadSyncFile` the value called `mSessionId` comes from `SharedUtil.getUserId()`, and the doc comment already says the session id is the current user id. I'll keep `sessionId` there and in `createOSS`/`createClient`, because in that role it is used as the bucket key. `startInternal` is different. Its `mSessionId` is only forwarded to `InputSourceFactory.openURL`, `openFile` and `openWithCache`, so I'll call it `userId` to match what it probably carries. I still need to look at the callers to confirm that they pass the user id.

I'm doing a pure rename rather than a restructure. Merging `createClient` into `createOSS`, or reworking the retry path, would change behaviour or call sites. Java parameter names are not part of the call signature, so every caller compiles unchanged. The renamed values are captured by the deferred lambda in `startInternal` and by the anonymous `OSSCompletedCallback` in `uploadSyncFile`. Both captures still need to be effectively final after the rename, and they are, because nothing reassigns them. The recursive retry call, which resends once when the message contains "can not connect to your callbackUrl" and `errorRetry < 1`, has to use the new names for the file, MD5 and key. In `uploadFile`, renaming `f` to `file` and `mOSS` to `oss` needs a quick check that no local or field named `file` or `oss` gets shadowed in that method. Doc comments mentioning `mSessionId` must be updated, so that `createOSS` says it returns null when `sessionId` is null.

The non-normal branch of `updateImage` keeps its local variables such as `BucketName`, `Endpoint` and `CallbackUrl`. I'm limiting this pass to parameters, so those locals stay as they are. They can be tidied separately. Within that branch the only update is passing `objectKey` into `putFileRequest`.

The same cleanup applies to the file-data parcelable. In `getRootFolder`, the argument `str` becomes `path`, since it is a slash-separated path: "tmp/abc/x.jpg" gives "abc", "abc/x.jpg" gives "abc", null gives "", and "/" splits to an empty array and gives "". In `writeToParcel`, the meaningless `i` becomes `flags`, which is what the Parcelable contract passes. The method bodies stay the same.

Because nothing should change behaviour, the useful tests are the ones that pin existing outcomes. For `getRootFolder`, check null, "/", a "tmp/" path, a plain path and a "tmp/" path with no second segment. For the upload path, check that the `x:content-md5` callback variable receives the computed MD5 and not the key. Check that a callback connect failure retries exactly once and then calls `putFailureResponse`. Check that `createOSS` returns null for a null session id, so `uploadSyncFile` reports failure. For `startInternal`, check that an empty key yields a null result and that the "http" and "/" prefixes pick the URL and file sources.